The smart-control view model's LED and motor level setters only accept a non-null show-level string, yet the levels they receive from navigation arguments and resources can be null. Callers should be able to pass a possibly-missing show level directly, and the current level should stay unchanged.

Today `modifyLedLevel` and `modifyMotorLevel` take a non-null `showLevel: String`. Inside `viewState.mutate`, each looks the value up against the target resource's levels, for example `targetResource?.TSonic.findLevel(showLevel)`. The comments already say that when no level matches, the current level is kept. Related code is moving to nullable types: fragments now declare `targetIndex` as `String?`, and `led` is now `Led?`. So the values reaching these setters are probably nullable too, and callers would otherwise need `!!` or an early return.

The simplest fix is to make the parameter `String?` and treat null like an unmatched level, so the current level is kept. That relies on `findLevel` accepting a nullable argument and returning null for it, which I still need to confirm. Callers in the fragments need a recompile check. A test should pass null and an unknown string to both setters and assert the LED and motor levels stay the same, and pass a valid show level and assert the level changes.